The store list row's view model uses store-specific field names and a click hook that no longer match the common naming the other screen and item view models are moving to. A single field carries the phone number both as the value to dial and as what the row would show, so the row cannot display the store's phone number. The row should expose its label, label visibility, logo, short name, distance, address and phone for display, and a tap should still dial only the first number of a multi-number phone string.

Right now StoreItemViewModel maps the dealer type to a label in typeLabel: 0 gives "特约店", 1 gives "购车的特约店", and anything else gives an empty string. typeLabelVisible is switched off when the label is empty. The constructor also fills images, shortName, distance and address. phone is a MutableLiveData that stays empty until phoneClickAction runs. That handler splits storeInfo.getPhone() on "/" and posts the first part, which the list adapter probably observes to start dialling. Because phone is only ever a dial trigger, there is nothing a layout can bind to in order to show the number.

I am renaming the fields to the shared vocabulary the other view models use: title, visible, logo, subtitle. The placeholder drawable moves into count, which is the name the shared item shape uses for an int slot. I am splitting the phone role in two. phone becomes an ObservableField set from storeInfo.getPhone() in the constructor, so it holds the full string for display. A new MutableLiveData named dialPhone takes over the tap-to-dial event. I considered keeping a single LiveData and posting the full number at construction, but then the adapter's observer would fire a dial as soon as it attached. A separate event field avoids that.

The click handler becomes storeClickAction and overrides execute instead of onClick, to match how TextStyle is implemented elsewhere, for example the lambdas in MessageItemViewModel and ModifyEmergencyContactViewModel. It keeps the null check on storeInfo and still takes only the first segment before "/". If getPhone() returns null, both the new phone.set and the split would need care, so the data source's guarantees need a look.

Every reference to the old names has to move together: the store item layout's bindings, and the adapter, which must observe dialPhone rather than phone. A test should pin down four things. Dealer types 0 and 1 produce their labels. Any other type produces an empty title and visible set to false. phone holds the full unsplit string after construction. Triggering storeClickAction posts only the first number to dialPhone, and nothing is posted before the tap.